Every theme content class names the same ideas differently. This one uses changeAction, setCurrentAction and getCurrentAction over a currentAction field. Its siblings use bindItem, selectAction, setItem, setAction and getAction. Code that drives themes through the shared base therefore cannot treat them alike, and anyone reading the classes has to translate names to see that they do the same thing. I want one vocabulary across all themes for picking an action for a media item, replacing it, reading it back and holding it. Behaviour must not change: the same transitions, the same teardown order and the same filter handling.

Today this class keeps its active transition in currentAction. changeAction destroys any existing action, then builds one of seven transitions chosen by index % 7. It calls init with the stored surface width and height, and applies the item's filter if it has one. setCurrentAction destroys the old action before taking the new one, getCurrentAction returns it, and onDrawFrame, drawLastFrame and onDestroy all go through the same field. The logic is sound. The trouble is naming: each sibling theme overrides the base with its own method names for the same operations. The per-class names probably sit on an interface or on the base, so the base contract itself has to settle on one set.

The fix is a pure rename to one shared vocabulary. The operation that selects an action for an item becomes switchAction. The setter and getter become setThemeAction and getThemeAction. The held field becomes themeAction, probably declared once in ThemeContentBase rather than per subclass, which I still need to confirm. I could leave each class's names alone and add adapter methods on the base that forward to them. That would double the surface, though, and keep the inconsistency alive. Renaming the overrides means the compiler flags any class that has not caught up, because its @Override stops matching.

Edge cases to keep in mind while renaming: the behaviour around null and negative indexes must stay exactly as it is. This rename is not the place to alter it. In this class the setter parameter is called action, so assigning themeAction = action is unambiguous. Siblings that name the parameter themeAction must write this.themeAction, or the assignment and the null check hit the parameter instead of the field. That needs a careful look in each one. The comments in this file still say currentAction, so they should be updated to match the new names.

Other things have to change in the same pass. The base class or interface declarations need the new method names, and the field may need to move there. Every subclass needs its overrides renamed; that includes the renderer, the Raksha and wedding themes, and whatever others exist. Every caller that invoked the old names needs updating, probably the player or preview code that drives themes item by item. Methods that no longer override anything, such as a stray reloadBackground, must lose their @Override annotation.

A test should pin down that switchAction on this class produces the same transition type for each residue of index % 7 as before. It should check that switchAction destroys the previous action exactly once before creating the next, and that init receives the stored surface size. It should confirm that setThemeAction destroys the prior action and that getThemeAction then returns the new one. The same checks on each sibling would catch a shadowed field assignment.